The customer sign-up path in AccountService trims the username and password, then converts them to strings again, and trims the already-trimmed username a second time before storing it as the email. This redundancy should be removed without changing behaviour: credentials and the stored email stay trimmed.

Inside the try block, the code shadows `username` and `password` with `trim().toString()`. Later it assigns `accountStorage.email = username.trim().toString()`, even though that `username` is already the trimmed local. The parameters are probably plain `String`, in which case `trim()` already returns a `String` and both the `toString()` calls and the second trim do nothing. I want to drop them so the intent reads clearly, keeping the shadowed locals so `createUser` and the email assignment still get trimmed values. The masked log line before the try stays as it is.

The real risk is the parameter type. If either parameter is a `CharSequence`, `trim()` returns a `CharSequence`, and `createUser` or the `email` property may then fail to compile or take a different overload. I still need to check the signature and those two targets. A test should confirm that input with leading and trailing whitespace reaches `createUser` trimmed and that the stored email equals the trimmed username.